The event dispatcher no longer lines up with the navigation direction classes and fragment helpers it calls. It references direction types and actions such as GoHomeDirections, PoiResultDirections and TabTopDirections::ToDiagramHistoryAction, which no longer match the names the rest of the app now uses. It also calls the error-dialog helper as a free function taking the fragment. The dispatcher must reach the same destinations with the same arguments, and it must show error dialogs on the my-station list and rainfall map screens exactly as before. Today these stale references keep the module from compiling.

EventDispatcher is a callable that switches on caseId and casts target and p1 to the types each case expects. Case 2 builds a to-web-view direction from a Route through GoHomeDirections. Case 8 maps a DiagramHistoryListInputArg through TabTopDirections::ToDiagramHistoryAction. Case 11 builds a transport-direction action through PoiResultDirections. Cases 3 and 9 call showErrorDialog(fragment, model) as a top-level function. Other handlers, UiEventHandler, FragmentEventLambda and FragmentEventFunction, are already moving to GoHomeSettingFragmentDirections, PoiResultDirections2 and shorter To* action names on TabTopDirections. This dispatcher has to follow the same naming, or it refers to classes and members that are not there.

The fix keeps each case's behaviour and return value and only retargets the references. Case 2 uses GoHomeSettingFragmentDirections.ToWebView. Case 8 uses TabTopDirections::ToDiagramHistory. Case 11 uses PoiResultDirections2.ToDiagramTransportDirection. For the dialogs I call showErrorDialog as an extension on the cast fragment, so MyStationListFragment and MapRainfallFragment are receivers. I still need to confirm the extension is declared for a type both fragments satisfy and takes an ErrorDialogUiModel. Otherwise I would have to keep a function-style helper, and that does not match the way the other handlers are going. Cases 3 and 9 still return Unit. The imports for the go-home and poi-result direction classes change to match.

Edge cases are limited because the casts do not change: a wrong target type still fails with a ClassCastException as it does now. What a test should pin down is that case 2 returns a ToWebView direction carrying WebViewInputArg.create(route, false). It should also check that case 8 produces the diagram-history direction for the given argument, and that case 11 wraps the TransportDirectionInputArg unchanged. Cases 3 and 9 should invoke the dialog on the given fragment and return Unit. I also need to look for other callers of the old direction names, since other files are probably being updated in the same way.